The launch test drives the app from its launcher activity, but it does not start the app the way a real process does. FirebaseApp is never initialised from the manifest, and the splash's notification permission prompt on API 33+ is left unanswered. The wanted outcome is that the run reaches the code that depends on both, as on a device.

Today `start()` takes the Application straight from `RuntimeEnvironment.getApplication()`. It builds the launcher activity with `setup()`, then follows each started intent via `waitForStart`. Robolectric skips the manifest's content providers, so FirebaseInitProvider never runs and FirebaseApp stays uninitialised. Because FirebaseApp keeps its instances for the whole process, an earlier test's instance can also linger with a stale context. On top of that, the splash asks for notifications on API 33+. That prompt arrives as a started permission-request intent, which the loop would likely pick up first and fail to treat as an ordinary activity.

The shared helper `AppRun` is gaining both pieces, and I reuse it here rather than copying the logic. `AppRun.app()` starts the server, resets the earlier application, and initialises Firebase. The explicit `PosServer.start()` here is then redundant but does no harm. Right after `setup()` and before the wait loop, I call `AppRun.allowNotifications(activity)`. It consumes the permission intent, grants what was asked, and passes the result back to the activity. If no prompt appears, as on older APIs, it does nothing. The `RuntimeEnvironment` import then goes. A check that the splash turns on Firebase auto-init and requests a token is planned alongside this work.